The generated binding classes call text setters on a `TextBindingAdapter` that is imported from several different packages: `app.text`, `app.adapters`, `adapters`, `textadapter` and others. Text binding should go through one consistent, standard adapter. Then the bindings stop depending on a scattered set of per-module copies and behave the same everywhere.

Right now `ContainerBinding2` imports `app.text.TextBindingAdapter` and calls `setText` on `titleText` with `title` and on `subtitleText` with `chipTitle`. This happens inside the `dirtyFlags & 0x5` block, next to the visibility calls. Other binding classes do the same, but they pull `TextBindingAdapter` from different packages. So one concept has several homes, and it probably comes from copies that can drift. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch the import and call sites to that, so there's no need to consolidate into yet another in-house class.

Only the text calls change. The `ViewBindingsKt.setVisible` calls and the dirty-flag conditions stay exactly as they are. I still need to check two things. First, whether the old adapters did anything beyond plain text setting, such as null handling or HTML, since the androidx one skips updates when the text is unchanged. Second, that each target is a `TextView` subclass; `MaterialTextView` and chips qualify. The remaining custom adapter classes can probably be deleted once no caller is left. A test should confirm that title and subtitle text still update on rebind.